When the system recreates a shown bottom sheet, for example after a rotation or after the app's process is ended, the sheet comes back with no content to show. It should close instead of lingering or failing. The same applies to the other dialogs built from constructor arguments.

ComposeBottomSheetFragment takes its content lambda through the constructor, and that lambda is never put in the arguments bundle. The system recreates fragments reflectively through a no-argument constructor. Because `content` has no default value, that path has nothing to call, and even with a constructor the sheet would have nothing to render. Moving the content into the bundle is not possible, since a composable lambda cannot be parceled. So I give `content` an empty default so a no-argument instantiation exists. In onCreate, if savedInstanceState is non-null, the sheet has been restored and I call dismiss().

A fresh sheet gets a null savedInstanceState, so it still behaves as before. BottomSheetAlert and BrasatorDialogFragment get the same treatment. A test should show the sheet, rotate or recreate the activity through the new recreate helper, and check that the sheet is gone without a crash.